The player utilities refer to the layout orientation, the control-row buttons and the control-row action handler by short, meaningless type names. That makes the code that builds the control row, and decides which buttons appear for live, catch-up and on-demand streams, very hard to read and review. Each of these should be known by a descriptive name, used the same way everywhere: in the player utilities, the playback controls row, scroll info and the layout host. Behaviour must not change. The same buttons should appear in the same order, with the same highlight and the same actions.

Right now `applyScrollable` and `applyProgressModifier` take the orientation as `hf3`. `applyProgressModifier` compares it with `hf3.Vertical` to choose between the `sr1.c` and `sr1.b` clip. The control-row builder fills its button list with `hp3` constants. It gets there through a fairly tangled set of conditions: live with rewind or pause-live, seekable or catch-up, FAVORITE before RECORD outside live but after it inside live, AUDIO only when the stream is neither live nor catch-up, and ASPECT always last. It highlights `hp3.LIVE` only when pause-live and highlightLive are both on, and otherwise uses the empty set. The actions go to a `jr3` built from about twenty callbacks. None of those three names says what the thing is, and that is the real problem. The logic is fine, but nobody can check it against what the player should show.

I'll give the orientation type the name `Orientation` and the button enum the name `PlaybackEvent`. The handler already exists as `ControlActionHandler`, so I'll construct it under that name. Java has no type alias, and a wrapper or a second enum would create two types that have to be mapped back and forth. So I'll rename at the type and update every use, rather than bridging. For now I'll leave the parameter names, such as `hf3Var`, alone. Renaming them is cosmetic and would only make the type change harder to review.

The button enum carries the risk here. `ControlActionHandler` switches on `ordinal()`, so the constants have to keep their current declaration order: START, REWIND, PLAY_PAUSE, FORWARD, LIVE, FAVORITE, RECORD, WATCH_FROM_START, SUBTITLES, AUDIO, NONE, ASPECT. NONE has to stay in its slot even though this file never adds it. Reordering the constants would quietly send a press to the wrong branch.

The playback controls row also has to take the same type. Its `buildPlaybackActionRow` currently takes a list and a disabled set of `PlaybackAction`. It keeps a focus-handle map keyed by action, picks PLAY_PAUSE as the primary focus, and draws the favourited style only for FAVORITE. These have to move to `PlaybackEvent` too, including `iconForAction`. Otherwise the list produced by `pt5.c0(buttons)` and the highlighted set will not match what the row expects.

The orientation rename also reaches beyond this file. `ScrollInfo.a()` compares `host.g().r` against the vertical constant to pick the low or high 32 bits, and `LayoutHost.getLayoutState()` returns the orientation type. Both need the new name. Everything else that still refers to the old names probably needs a search across the project, along with any other file that still uses `PlaybackAction`.

Tests should fix the behaviour so the rename can be shown to be neutral. For a set of stream configurations (live with and without rewind or pause-live, catch-up seekable and not, on-demand with and without subtitle or audio tracks, and the timeshift branch), the button list should match an exact ordered expectation, including the swapped FAVORITE/RECORD order. The highlighted set should contain LIVE only when both flags are set. One test should check that each enum constant reaches its intended handler branch through the ordinal. Another should check that `applyProgressModifier` clips differently for Vertical than for Horizontal.